The navigation drawer never shows the user's subscription state, and it only updates itself when it is built or when the user returns from the sign-in screen. A user with an active plan sees no expiry date or "lifetime" label. The login entry also stays visible after someone signs in some other way, until the screen is rebuilt. The drawer should show the subscription label, hidden while there is no plan. It should also keep itself current as sign-in, the main screen's state and Remote Config values change, so it stops showing stale or wrong entries.

Today `Owner` wires the close button and the item click listener in `init`, then calls `refresh(false)` once. After that, `refresh` runs again only from the `loginLauncher` result callback. `refresh` only toggles `drawerLogin` to VISIBLE or GONE depending on whether `SignOutHelper.getCurrentUserId()` is null. Nothing in the class watches the user, the subscription, the view model or Remote Config. Nothing touches a subscription label either, because `SubscriptionBinding` has no such view. So the drawer stays frozen at whatever was true when it was built.

Instead of scattering `refresh` calls across activity callbacks, I want the drawer to react to the sources themselves. In `init`, right after the first `refresh(false)`, I launch four collectors on the `scope` the owner already receives. They cover preferences (where the subscription label comes from), shared state, the main view model's state flow, and Remote Config updates. The collectors sit in a small helper constructed with `this`. It reaches into the owner, so the binding is better exposed under the plain name `binding`. I rename `drawerBinding` to `binding` everywhere in the class, and any other callers that used the old name need a look. `SubscriptionBinding` grows `subscriptionText`, `promoView` and `promoDetailView`, so the label has a view to write into. The view-model and Remote Config collectors just call `owner.refresh(false)` through a `FlowCollector`. For Remote Config, `RemoteConfigHelper` gets a `MutableStateFlow` of the updated keys, starting empty. `RemoteConfigListener.onUpdate` pushes the keys into it as well as logging them.

The owner also gets a nullable `timer` field for the drawer's offer countdown. The label code cancels it once the user is subscribed. Nothing in this class starts one, so it stays null and any cancel has to tolerate null.

There are a few edge cases. A StateFlow hands its current value to a new collector, so each of these collectors probably calls `refresh` once straight away. That is harmless because `refresh` only sets visibility. The collectors live as long as `scope`, and since they touch views, that scope needs to be tied to the activity's lifecycle. Before any plan is known, the label must stay GONE rather than show an empty or wrong string.

The test should open the drawer on the main screen and check that `subscriptionText` starts GONE. It then marks a lifetime entitlement active and calls `SubscriptionManager.refresh()`. The label should become VISIBLE with the lifetime product name, and `drawerLogin` should still be VISIBLE. Signing a user in through `FirebaseAuth` should then make `drawerLogin` GONE without reopening the screen. The test signs out in a finally block so later tests start clean.